The remove-object result screen should work with the shared task loading overlay and the named toolbar controls. Today it reaches the toolbar's back, undo, redo and done controls through single-letter fields with manual casts, which is hard to read and easy to miswire. It also compares the overlay's state against a state type that no longer matches the overlay. The back, undo/redo, done and queue/applying behaviour must stay exactly as it is, including how an in-flight removal task is saved when the user leaves.

Right now the activity wires its toolbar through fields named `c`, `d`, `e`, `f` and `g` on `ui.mainToolbar`, casting each one to `ImageView` or `ConstraintLayout` at every use. Reading the call sites, `f` is the back button (used both for the click action and as the anchor for `DialogManager.showExitConfirm`), `e` is undo, `d` is redo, `c` is the done layout that triggers `requestHighQuality()`, and `g` is the container that groups undo and redo. The loading overlay is used as `ui.loadingView` directly. Its `state` is compared against `ApplyingState.APPLYING`, and it is dismissed with `hideLoading()`.

The shared overlay now probably exposes its state as `LoadingState` and dismisses itself with `hide()`. The binding probably types `loadingView`, `brushLayout`, `magnifierView` and `brushPointView` more generally than the concrete views the activity needs. If the comparisons stayed on `ApplyingState`, the checks would no longer line up with the overlay's actual state, and the back and resume logic depends on those checks. So I switch the comparisons to `LoadingState.APPLYING`. Since the toolbar binding has named children (`ivBack`, `ivUndo`, `ivRedo`, `doneLayout`, `undoRedoLayout`), I use those names and drop the casts and the unclear letters.

I could cast `ui.loadingView` at each call site, but it is touched in many places: `onBackAction`, the three progress helpers, and the result-state handler. A single `loadingView` getter that casts to `TaskLoadingOverlayView` keeps the cast in one place, and every call site reads cleanly. I do the same inside `getBrushLayout()`, and I cast the magnifier and point views at the one spot where they are handed to the brush layout. A getter rather than a stored property avoids holding a reference before the binding exists.

The risky part is `onBackAction`, so I leave its logic untouched apart from the receiver and enum. The guard still relies on `&&` binding tighter than `||`. The task is still saved as creating when there is no request id or a removal is still running. Otherwise it is saved as queueing or applying depending on `isQueueShowing()`. In the result-state handler, the early returns for a matching `requestId` while applying or queueing must keep the same meaning, or a duplicate applying progress could be shown. `setUndoRedoEnabled` must still hide the undo/redo group only when both flags are false, and `updateDoneLayoutVisibility` must still tie done visibility to `currentResultInfo()`.

Other pieces still need a look. The activity's layout must declare the overlay and the brush views as the types I cast to, or the casts will fail at runtime. The toolbar include must actually carry those child ids. Other screens may still reference `ApplyingState` or `hideLoading()` and need the same treatment. I also need to confirm that `hide()` covers both the queue popup and the applying state the way `hideLoading()` did.

A test should pin down the back behaviour. Pressing back while queueing with a request id should be ignored. Pressing back while applying should record an applying `TaskState`. Pressing back mid-removal without an id should be ignored, and pressing back with a result should open the exit confirmation anchored on the back button. It should also check that undo and redo call `undoLast` and `redoLast`, that the undo/redo group hides when both are disabled, and that the done control appears only once a result exists.